Converting a Baidu BD-09 point back to GCJ-02 lands in the wrong spot. The small radius and angle corrections are computed with the wrong angular scale, so points returned by the Baidu lookup drift. The round trip WGS to BD-09 to GCJ-02 should come back within a metre.

The BD-09 to GCJ-02 conversion first removes the fixed 0.0065/0.006 offset. It then corrects the polar radius with 0.00002·sin(y·π) and the angle with 0.000003·cos(x·π). The standard BD-09 transform scales those sine and cosine arguments by π·3000/180, not by plain π. With plain π the corrections oscillate at the wrong frequency, and the decoded point lands at the wrong place. I'll define that factor once as xPi next to x and y and use it in both terms. I'm not inlining the expression twice, so the two terms can't drift apart. The forward GCJ to BD-09 conversion probably needs the same scale, and I still need to check it. If it also uses plain π, the round trip could look consistent while both ends are wrong.

The branch that returns early for points outside China is untouched. The test should start from a point in Beijing. It should go WGS to BD-09 to GCJ-02 and assert that the result is within a metre of the direct WGS to GCJ-02 conversion.